Several view classes in the home module still cast the result of findViewById to concrete types such as TextView, RecyclerView and SwipeRefreshLayout. Those casts are redundant with current AndroidX and trigger lint warnings. The aim is to drop that noise without changing behaviour, starting with the comment list screen.

In CommentListActivity's setup, rightTitle, mRecyclerView and mSwipeRefreshLayout are each assigned from findViewById with an explicit cast. findViewById is generic in current AndroidX and infers its return type from the assignment target. That makes every cast redundant, and the IDE flags each one. I'll drop the three casts. Once they go, the android.widget.TextView import is no longer referenced in the file, so it goes too. That import only fed the cast. The field declaration for rightTitle probably names TextView in some other way, so I need to confirm it still compiles.

Behaviour stays the same. The inferred type matches the old cast, so a wrong view ID would still fail at runtime, just as the cast did. WorkerCircleActivity, HomeFragment and SelectRecruitActivity carry the same pattern and get the same cleanup, so the module stays consistent. A compile check is enough. The screen's title text, click handler and refresh wiring should behave exactly as before.